The receiver test only checks that an invalid-state broadcast leaves a guest's session alone. Nothing verifies that the same broadcast logs out a signed-in member and clears their token and user id. A regression there could leave a member stuck with a dead session.

The current test in ReceiversTest sets a session user id with the guest flag on. It sends an Intent to InvalidStateReceiver through broadcastAndNextActivity, then asserts that no activity is started and that the user id is still "u1". That covers the guest half only. The member half, where the invalid state should clear the session, has no test. I probably still need to check how InvalidStateReceiver handles that case, because a test that never exercises it cannot catch a break.

I'd rather extend the existing test than add a separate one, since it reuses the same prefs setup. The test gets a name that states both outcomes. After the guest assertions, I switch the guest flag off, give the session a token, and broadcast again. Then I assert that both the session token and the user id are null. I won't assert which activity opens next for the member, only that the session state is cleared, so the test stays tied to the logout itself.